The avatar endpoints in the v1 user REST API do nothing useful. Uploading the connected user's avatar, fetching a user's avatar and deleting an avatar (the connected user's own or another user's by id) all answer 501 Not Implemented. Clients that show or manage profile pictures therefore cannot work against v1. The other resource endpoints have the same gap. These four operations should behave for real: store the uploaded file as the account's avatar and return a reference to it, serve it back inline as a file, and remove it. The behaviour should match what the v2 user API offers.

Right now every avatar method in this v1 user resource throws a ServerErrorException with NOT_IMPLEMENTED: createResource (multipart upload), getUserAvatar, and both deleteUserAvatar overloads, one without a path parameter and one taking userId. The persistence entities and the PollenEntityRef and PollenEntityId beans already exist. What is missing is a service that owns stored files and the avatar link on an account, plus a shared way to turn multipart parts and stored content into HTTP responses.

I'm putting that logic in a new PollenResourceService in the services layer, not in the REST classes. The v1 resource API, the v2 UserResource and ResourceResource all need the same operations, so one service keeps them consistent. The service offers setAvatar, getAvatar and deleteAvatar alongside create, create64, getContent, getMeta and getPreview. Multipart handling and response building go in a small ResourceHttp helper in the rest.api package. Its filePart extracts the FormValue, contentType and content read the part, and file builds the Response with a flag for attachment versus inline. Here the upload becomes setAvatar(file.getFileName(), contentType, content), wrapped in PollenEntityRef.of. The avatar GET uses ResourceHttp.file with attachment set to false so browsers render it inline.

For deletion I pass null as the user id to mean the connected account, and an explicit id for an administrator acting on someone else. The service has to resolve the connected user from PollenSecurityContext and check ownership or admin rights. The shown head of the class imports PollenInvalidPermissionException for this. I still need to confirm how it handles a missing user, no connected account, or a user with no avatar, probably through TopiaNoResultException. ServerErrorException may no longer be needed here once these methods stop throwing it. Other endpoints in this class might still use it, so I need to check before removing the import.

Tests should cover these cases. An uploaded avatar is returned by GET /users/{userId}/avatar with its content type and inline disposition. Deleting via /user/avatar removes the connected user's avatar. Deleting another user's avatar by id fails for a non-owner, non-admin caller and succeeds for an administrator. Fetching after deletion gives a not-found style response, not a 501.